The unlock button on locked-price offer cards has a border that pulses forever. The pulse is meant to draw the eye when the card appears, but looping without end becomes distracting. It also keeps the screen redrawing for as long as the card is on screen, which wastes frames. I want the border to pulse only a few times when the card shows, then settle as a steady, fully visible border. Text, colour, shape and pulse speed should stay as they are.

Today AnimatedBorderBox uses rememberInfiniteTransition with animateFloat to drive the border alpha between 0.2f and 1f. It uses a LinearEasing tween of 800 ms under infiniteRepeatable with RepeatMode.Reverse, and the border colour is textColor copied with that alpha. Because the transition is infinite it never settles. The pulse never stops, and the composition keeps requesting frames while the card is visible. A UI test waiting for idle would probably also never see the clock settle.

The code already points to the fix: keep the same tween and reverse mode, but bound the number of repeats. An infinite transition can't be told to stop, so I'll use an Animatable that starts at 0.2f, remembered across recompositions. It runs animateTo(1f) with repeatable inside a LaunchedEffect keyed on Unit, so it starts once when the box enters composition. The iteration count has to be odd. With RepeatMode.Reverse, an odd count finishes on the forward leg, so the alpha rests at 1f, the animateTo target. An even count would end at 0.2f and then snap to 1f, a visible jump. Five iterations gives a few noticeable pulses. If the box leaves and re-enters composition, say a card scrolls away and comes back, the effect runs again. That seems right for catching attention on re-show.

A test should check that after the clock advances past the five legs, the border alpha is 1f and no frames are pending. It should also check that partway through, the alpha is still changing. Callers don't change, since the signature stays the same.